Three problems in the event helpers need fixing. Per-level daily event counts do not all reset on a new day: once one event/model/level pair resets, the others keep counting from yesterday. The resource total getters (currency, coins, diamond, experience) report in-memory values that are empty after a restart, so they give 0 or fail instead of the saved total. The server-time request never calls back when the network fails, so callers wait forever. Every level should count per day, the totals should match what is saved, and the time callback should always report an outcome.

I'll start with the level day counter. It builds a per-combination count key, currdEventMap, from event, model, level_id and "leveDayEventCount". The day marker it checks, though, is one shared key: "shareSinaDay" plus "leveDayEventCount". The first combination to fire on a new day sees a stale marker, resets its own count to 1, and writes today into the shared marker. Every other combination then reads a marker that already equals today. It skips the reset and keeps adding to yesterday's count. The fix is to give each combination its own marker by deriving it from currdEventMap with a "_day" suffix. I considered keeping one marker and clearing all counts on rollover, but the count keys are built dynamically, so there is no list to clear. A per-key marker is the direct fix. One side effect: after the upgrade, no new marker exists yet, so it reads as -1 and today's count restarts at 1 once. That seems acceptable. The old shared key just stays in the cache unused. The comparison is still against Calendar.DAY_OF_YEAR, so I'm not changing how a "day" is decided.

Next, the four total getters: resGetTotalCurrency, resGetTotalCoins, resGetTotalDiamond and resGetTotalExperience. When res_type matches, they end with Integer.parseInt on a value taken from the in-memory resMap. When res_type doesn't match, they already read cacheUtils.getInt with a default of 0. So two branches of the same method consult different stores. In a fresh process the map entry is probably absent, and parseInt on null would throw instead of returning a total. The branch where fields are missing is worse by design: its comment says the persisted total is not consulted, so it returns whatever this process set, or 0.

I'll make every return path read the persisted value through cacheUtils.getInt with a default of 0. That matches what the non-matching branch already does. Keeping resMap as the source and falling back to the cache only when an entry is missing would leave two sources of truth that can drift. I still need to confirm that the keys the missing-fields branch now reads, such as "resGetTotalCurrency_Currency" and "resGetTotalCoins_coins", are the same keys the totals are stored under in the cache. If the store step uses mTotalCurrency and friends, I need to check those names agree. The comment there should also change to say it returns the persisted total.

For getTime, onFailure only logs. The existing comment admits the callback fires on success or on a decode or empty-body failure, but not on a network failure. Any caller waiting on timeCallBack therefore hangs when the server can't be reached. I'll call timeCallBack.onFail with code 400 and the exception message, using the same null guard as the other paths. I'll also rewrite the comment so it lists 400 for network failure alongside 401 for an empty body and 402 for a decode error. e.getMessage() can be null, so callers shouldn't assume a message is present.

Callers of these pieces may need a look. Anything that treated a total of 0 after a restart as meaningful will now see the saved number. Anything relying on no callback from getTime, for example a retry timer, will now get onFail(400, …) and may act twice.

Tests should pin down several things. Two different levels each counted on one day must both restart at 1 on the next day. The totals must be read back after the in-memory map is cleared, which simulates a restart, and must equal the saved values, for both the matching and the missing-fields branches. And a getTime request whose connection drops must deliver onFail with code 400 rather than nothing.